On the summary screen, if a count query or photo-record filtering throws, the error is silently swallowed. The count row then looks as if it loaded. A failed count shows a blank value that is not "0", so the row can be wired up as if it has records. A failed photo filter shows a misleading "0". I want failures recorded in the log and no fake count shown. The loading indicator should not hang after a failed count. This lets support trace real database problems.

Both background tasks in SummaryAdapter wrap their work in a catch that ignores every Exception. In the count task, when the query fails, countText stays null. onPostExecute still calls setText(countText). It then runs its usual checks: whether the item is the deleted-assets entry, whether the text is not "0", and whether hasPermission("can_read_pelvazo") holds. An empty string is not "0", so a failed query takes the same path as a non-empty result. In ListLoadTask a failure leaves count at its default of zero, and onPostExecute writes "0". Both outcomes hide the error and present wrong data.

I'll add a failed flag to each task and set it in the catch. In the same catch I'll log the exception with Log.e under a "SummaryAdapter" tag and a short message, so the stack trace is kept. In the count task's onPostExecute I still call setText(countText), which leaves the count blank. When failed is set, I hide progressView and return before the permission and click logic, so the spinner probably cannot stay up and the row is not made actionable. In ListLoadTask I return at the very start of onPostExecute when failed is set. The count view is left as it was rather than overwritten with a false zero. I'm keeping the broad Exception catch rather than narrowing it to specific types, because I don't know every failure the cursor helper or filterPhotoRecords can throw.

A test should force each background step to throw. For the count task, it should check that the count view is blank, the progress view is GONE, and no click or permission wiring happens. For the photo task, it should check that the count view is not set to "0". The success path should behave exactly as it does today.